One-time passcodes sent by SMS are five digits long, but the OTP tests still assume six-digit codes. They should read and build codes of the real length. Otherwise their wrong-code checks may fail for the wrong reason, or not run at all.

Right now the repository test calls validateOneTimePassword with "123456" before any code is triggered and expects TwoFactorFailureException. It then triggers a code, takes the last six characters of backend.lastSmsTo("1001"), and makes a wrong code with (code + 1) % 1_000_000, padded to six digits. With five-digit codes, takeLast(6) probably picks up a character from the message text, so toInt may throw. Even if parsing succeeds, the wrong code is a six-character string, and it may be rejected for its format rather than as a mismatch. That would mean the path that raises IncrementFailedLoginAttemptException is not really tested.

I'll switch to takeLast(5), modulo 100_000 and padStart(5, '0'). The modulo wraps 99999 round to 00000, and the padding keeps leading zeros, so the wrong code is always well formed and always different. The pre-trigger guess becomes "12345" for the same reason. OneTimePasswordViewModelTest builds its wrong code the same way, so it needs the identical fix.